The course tests stop short of several behaviours that users rely on, so a regression there would go unnoticed. On the course home, nothing checks that the last card fills in its items as the user scrolls down, or that tapping "换一换" reloads the "guess" card. In the study screen, nothing checks what happens when a section ends: the section test should open, a passed test should move on with "即将播放下一章节", and the in-video question should follow. The favourites comment tab and the My Apply status filter also need reliable coverage.

The home test currently moves on to the search action once the layout is cached. It never scrolls, so the lazily loaded last card and the "refresh" cell are never exercised. I want to scroll the recycler to the end, then keep scrolling until the engine reports two cells on the card with id "all". The home fragment keeps the TangramEngine in a private field called "engine" on its tangram holder. I will reach it by reflection rather than add a test-only accessor to production code. To find "换一换" I walk the view tree, then walk up from that text to the enclosing tangram TextView component and click it, because that component is probably where the click is handled. Then I wait for the "guess" card titles to include the two expected courses. If that wait fails, a bare timeout says little, so I rethrow with the current titles and the latest toast.

That test also leaves its activity running. I will take the controller through pause, stop and destroy, then settle briefly, so nothing from it carries into later tests.

In the category test I move the ad check ahead of the category click. The ad view's state is probably tied to the first category, so checking it after switching categories and opening the sub list is fragile. It belongs at the point where the screen has just loaded.

The study test is the largest gap. It only checks that something containing "studyTime" is saved on pause. Without a known media duration the player probably cannot reach a section's end under Robolectric. So I register durations with ShadowMediaMetadataRetriever for c1s2 and c1s3, at 720 and 540 seconds, keyed by their video URLs. With that in place, I parse the stored record and require at least 60 seconds studied on pause, which is stronger than checking that the key is present. After that I resume and call goOnPlay, since playback needs the user's tap. Each step that follows starts an activity for result, so a small helper advances the main looper five seconds at a time, with a larger waitUntil allowance, until a WebActivity starts. First comes the section test, whose Url contains "/unitTest/". Returning 9003 under TEST_RESULT should set the tip to "即将播放下一章节". Next comes the in-video question, whose Url contains "/classTest/", and its request code must be 9001. I then return its result so no request is left unanswered.

For favourites I will select the second tab and expect the comment "触电急救这一节很实用。". On My Apply, the diagnostic try/catch around the first shows call can go. The real trouble is the status spinner. Under Robolectric, setSelection does not reliably call the listener. So I select the position, settle, and if the position stuck I call onItemSelected myself with selectedView. That view can be null, and the activity's listener declares view as a non-null View, so Kotlin would throw before the body runs. Android may also pass null there. I will make the parameter View? in MyApplyActivity. The body only indexes applyStatusArray by position, so nothing else has to change. The listener may now fire twice for one choice, which should only repeat the same filter.

Taken together, the tests should pin down these points. The last home card fills to two cells and the refresh replaces the guess card's contents. On pause, at least a minute of progress is saved. The section end leads to the unit test, then the next-section tip, then the class test with request code 9001. The status filter correctly shows the empty state for position 1 and the course for position 2.